The feedback sync code is hard to read. In the feedback job scheduler, the request built for each unsynced customer feedback is named as if it were a bill request. The response handler also carries a needless cast. Together these make the code misleading to maintainers. I want the naming to say what the objects really are and the redundant noise gone, with no change at all to how feedback is synced.

Right now, for each CustomerFeedback whose getIsSync() is 0, the scheduler first checks connectivity. It then builds a Sink with command SUBMITFEEDBACK, the feedback itself, ClientMode.OFFLINE and the feedback's group id, and hands it to sendRequest. Then it sleeps. The local variable is called billRequest, which is probably left over from the bill sync code. Anyone reading this path would at first think it sends bills. The name should be feedbackRequest. In the handler, getByteArray already returns byte[], so the (byte[]) cast in front of RabbitUtil.deserialize does nothing. Dropping it keeps behaviour the same. I'm keeping the outer cast to Sink, because deserialize probably returns a general object.

This is purely a rename and cleanup, and nothing that goes out over the wire changes. The sync history activity builds the same SUBMITFEEDBACK request and uses the same misleading billRequest name, so I'll rename it there too, to keep both paths consistent. There are similar readability issues elsewhere, such as unclear names and redundant string concatenation or boxing. I can fix those in the same sweep, as long as each stays behaviour-preserving. Existing tests should still pass unchanged. If a test exists, it should confirm that the submitted Sink still carries the same command, feedback, client mode and group id.